When calendars on the device change, for example a CalDAV account gets new events, the app does not notice and the synced calendars go stale until a sync runs some other way. The screens should react to calendar changes and ask the device to sync the calendars the user has chosen to sync.

Today the calendar-specific BaseActivity only carries the materialActivity and dynamicTheme flags and the edge-to-edge padding helper. Nothing listens to the calendar provider, so changes made elsewhere on the device never prompt a sync of the synced calendars. I am putting a public ContentObserver field on this shared base class so that every screen derived from it can register and unregister the same observer. Its Handler is bound to the main Looper, so onChange runs on the UI thread whichever thread creates the activity.

In onChange I call k3.d_2.G with the ids from k3.d_2.g(this).W() and showToasts set to false. A background-triggered sync should not pop a toast every time the provider changes. The new Context extension refreshCalDAVCalendars wraps the same call for Kotlin callers. The names g and W are unclear, so I still need to check that W returns the comma-separated ids of the synced calendars. I also need to check that the screens register the observer on the calendar content URI and unregister it when they stop. A test should pin down that a provider change leads to one sync request, with toasts off, for exactly the synced ids.